The welcome flow needs one shared view model that also owns the first child's form. Today the terms screens are typed against a terms-only state holder, and the navigation graph builds a separate terms view model and screen. Because of that, the step, the disclaimer acceptance and the form data cannot live together, and they may not survive a process restart. TermsNavHost and TermsContent should work with that shared view model, and the disclaimer and step should read from its state.

Right now TermsContent and TermsNavHost both take a TermsState. They read termsState.agreed to drive the AgreementCheckbox and to enable the accept Button. TermsNavHost switches between intro, pending and form on status.step.ordinal. The navigation destination for kind 5 creates a TermsViewModel and calls TermsScreen. I'm moving everything to AppViewModel. It exposes termsState as a StateFlow of AppState, which carries mode and didAcceptDisclaimer and is seeded from savedStateHandle under the "mode" and "didAcceptDisclaimer" keys. It also holds childState for the form. So in this file the parameter type becomes AppViewModel, agreed becomes didAcceptDisclaimer, and step.ordinal becomes mode.ordinal. The checkbox still holds no state of its own, and the button is still enabled only when the disclaimer is accepted.

The when relies on ordinal positions, so Mode has to keep the order INTRO, PENDING, CREATE_CHILD, matching the intro, pending, form comment. Reordering the enum would silently show the wrong screen. I'd rather keep the ordinal dispatch than rewrite it to match on the enum here, so the change stays narrow. The navigation builder has to obtain AppViewModel through viewModel() and call TermsNavHost. DisclaimerActions and OnAddRecord now receive an AppViewModel too, so their signatures still need a look. A test should check that a restored savedStateHandle with the mode and didAcceptDisclaimer keys produces the matching screen and the matching checkbox and button state.